Every job test that runs against the stub server carries its own copy of the same setup and teardown: a stub field, a before-each that starts it through StubApp, and an after-each that stops it. The copies are identical across many test classes and the WallPath base. Keep that lifecycle in one place so that a new job test gets it without repeating it and every test behaves the same way.

Today AddTicketActivityTest, and others such as ProfileCardActivityTest, UniversalLinkLaunchTest, the main shell tests, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest, each declare a StubServer field, start it through StubApp.start() in a @Before method and call stub.stop() in an @After method. WallPath, an abstract base for the wall tests, holds the same block as a protected field. I'll pull this into one abstract class with a protected stub field and the same two JUnit methods. Each test then extends it, and WallPath extends it too, so the wall tests keep their lifecycle through inheritance. A JUnit rule would also work. But the tests read `stub` directly as a field and pass it to helpers such as ProfileFragmentTest.openMyProfile(stub), so a base class keeps those call sites as they are.

The field moves from private to protected, and nothing else should change. The methods keep their @Before and @After annotations, so JUnit still runs them in every class that inherits them. Any test that already extends some other class can't use this and still needs a look. Each class drops its org.junit.Before/After imports, and drops the StubServer import wherever the type isn't named anymore. WallPath keeps that import because its home(StubServer) helper still uses the type. No new test is needed: the existing tests passing unchanged shows the lifecycle still works.